Opening a treatment or invoice from history for editing does not fully load it into the temp tables. The treatment head, its animals, billing serial numbers, the move header and the move items come back from the backend but never reach the edit screens. Nothing fails visibly; the data is simply missing. Every part of a fetched treatment or invoice should be written into the temp tables so the edit starts from a complete copy. The old-quantity snapshot taken when editing a treatment must also use the correct condition.

`EditUtil` fills the temp databases from backend wrappers before an edit. Today it mixes two write styles. In `saveTreatment`, the head (`treatmentHeadDao().update`), each `treatmentAnimalRoom` and each billing serial number are updated. States, examinations, inseminations, vaccinations, billing and insurance are inserted. In `insertInvoice`, the move header and move items are updated, while cash, obvimex and link rows are inserted. The doc comments say this openly: the one on `insertInvoice` states that the updated rows are assumed to already exist in the temp tables.

That assumption is the bug. When an edit starts from a record fetched from the backend, nothing has put those rows into the temp tables. An update there matches zero rows and does nothing, silently. So the head, the animals, the serial numbers, the move and its items are lost, while their child rows are inserted. The fix is to insert them like everything else. I also need to check how the relevant DAO methods handle a row that already exists. If `insertMove`, `insertOne` or the serial-number `insert` use plain abort semantics, a second load into a temp table that was not cleared would throw. I will look at their conflict strategy rather than assume it is replace.

While I am here I will point each write at the DAO accessor that `TempDatabase` and `TempMoveDatabase` actually expose. That covers `billingDao().insertAll` for the billing copy, `moveItemDao2()`, `treatmentDao()`, `treatmentWelneTroSerialNoDao()`, and the `treatmentAnimal*` and `treatmentInsuranceDao()` accessors for elrivio, elrivio-rpt, vaccination and insurance. The current names probably no longer match what the databases provide, so these need checking against the DAO definitions. One detail to check: insurance moves from `insertAll(list)` to `insert(list)`, so that `insert` must accept a list.

The old-quantity snapshot is the other part. For `EDIT_TREATMENT`, billing and serial-number rows copy `anQty` into `anOldQty`, and billing also requires `!vetDetails.isStockInNegative`. Today that is gated on `StockSettings.isOldQtyTrackingEnabled()`. I am replacing that gate with `ConnectivityHelper.isCurrentConnectionGood()`, probably because the snapshot is only useful when it can be reconciled with the backend. The billing snapshot must still happen before `insertBilling`, since that function copies `anOldQty` into the inserted row. The serial-number snapshot stays independent of `isStockInNegative`. The serial-number insert has to come after its snapshot, as the update does today. The same group of edits also touches other screens, such as the barcode binding rename and the report tasks in the bill history screen. That does not change anything here.

Some behaviour stays as it is. In `insertInvoice`, `acFiscStatus` is still reset to null before the header is written. Serial-number rows whose `anNo` matches an item are still deleted after the item is written. Round defaults are still filled from `vetDetails` before the head is written. Null or empty parts are still skipped throughout. I will rewrite both doc comments so they describe inserts instead of the old update-vs-insert split.

Tests should start from empty temp databases. After `saveTreatment` with a full wrapper, the head, every animal, billing, serial numbers, vaccination, elrivio, elrivio-rpt and insurance rows should all be present. After `insertInvoice`, the move row should exist with a null `acFiscStatus`, and the items should be present as well. For `EDIT_TREATMENT`, a test should check that `anOldQty` equals `anQty` on the stored billing row only when negative stock is disallowed and the connection check passes. The serial-number rows get that copy whenever the connection check passes. With `NO_EDIT`, neither snapshot should be taken. A final test should repeat a load to pin down how an existing row is handled.